When someone opens a team's race result detail and then leaves the screen before the server answers, the late answer, or the late error, reaches a fragment whose views are gone, and the app can crash. Leaving early should be harmless. The late answer should be dropped quietly.

RaceResultDetailTeamFragment's callback, in both onJsonResponse and onError, goes straight to mPullscrollview, mIdStickynavlayoutProgressLayout and getString. When the user backs out first, the view fields are probably cleared as the view is torn down, though that clearing still needs a look. The callback, however, still fires, so it touches null views, and getString can also fail once the fragment is detached. The cleanest fix is a check on mPullscrollview at the very top of each callback, returning before anything else happens. That one field stands in for "view still alive." I could cancel the request when the view is destroyed instead, but that depends on how the HTTP client tags calls. A guard is local and matches what I'm doing in PreviousRaceResultFragment.

The guard has to come before the code check and before the loading indicators are cleared. There is nothing left to clear once the view is gone. The test should hold the eventUserLog request, open the team result, back out twice, then release the answer. It should assert that the app is alive on ShowActivity. A matching test for eventLog should cover the past-results list.